The cover XML URL always uses the integration test group id, even when the app is pointed at the live server. The live server therefore gets the wrong group and serves wrong or missing covers. The URL should carry the group id that matches the selected server. Separately, the loading animation dialog holds on to stale state across screens. The next show should start fresh and tied to the screen that shows it.

Right now getCoverXmlUrl joins getServerUrlBase(), COVER_XML_URL and INTEG_TEST_GROUP_ID no matter which server is selected. The base already follows sSelectedServer, but the group id does not. I'll pick LIVE_TEST_GROUP_ID when sSelectedServer is ServerNames.LIVE and keep INTEG_TEST_GROUP_ID for every other server. That way only live changes and other environments behave as before. The constant names are unusual, so I still need to check that LIVE_TEST_GROUP_ID really is the group id live expects. A test should select each server and check the suffix of the returned URL.

For the loading dialog, sRaschAnimation is a static view. It is made once with whatever context first showed the dialog and then reused. Reusing it with a new Dialog in another activity ties it to a stale context and keeps the old activity alive. I'll recreate it when it is null or when its getContext() is not the current context. I'll also clear it after the dismiss in the animated path, and clear sLoadingDialogImageView after the dismiss in the other path. Each later show then rebuilds its views for the current context.